The game mode shown in the mode menu is read from and written to the general settings object. Across the codebase, per-game state such as difficulty, game mode and achievement flags is moving to a dedicated game-data holder on the machine. The mode menu should follow suit: read and store the current game mode there. Otherwise it would drift out of sync with the difficulty menu, leaderboard scene and board code.

GameModeMenu touches the current game mode in three places today. Its constructor calls getMachine().getSettings().getGameMode() both for setModeText and for setValue. apply() resets the value from the same getter. When the user cycles, the apply path calls getSettings().setGameMode(newGameMode). The other screens, such as DifficultyMenu, ChampionPhotoScene and GameSceneBase, are being switched to read the mode and difficulty through getMachine().getGameData(). DifficultyMenu in particular resets getGameData().getGameMode(). If this menu kept writing into settings, a mode picked here would probably not be the one the rest of the game reads.

I keep the edit minimal: the same calls, routed through getGameData() in all four spots. I don't add a forwarding shim in the settings class, because that would keep two sources of truth. Ordering stays the same. setModeText still runs before setValue, and the store still happens before updatePointerModifier and the rest. A null mode is still passed through to the store unchanged. I still need to check that getGameData() exposes both getGameMode and setGameMode. A test should cycle the menu and assert that getGameData().getGameMode() returns the chosen mode, and that apply() restores the menu value from it.